The friend-info screen is hard to read. It hides its request controls with a bare number, and a comment has to explain that the number means "gone". The verification text is held in a local named `Message`, which is also the name of the class used a line later to build the handler message. The parsed friend name sits in a one-letter local. Please make this code say what it means without changing how the screen behaves.

In `FriendInfo`, `check_layout` and `addFriend` are hidden with `setVisibility(8)` when the friend is already added. A comment explains that 8 is `View.GONE`. The same literal appears again on `check_layout` after "申请已发送!" is shown. Using `View.GONE` makes the comment unnecessary, so I cut it back to the part about why the controls are hidden. The constant and the literal have the same value, so behaviour does not change. I still need to check that `android.view.View` is imported in this file.

In the send path, the text from `check_message` goes into a local called `Message`. It is passed to `WebService_Private_Chat.ask_For_Adding_Friend`, and right after that `Message msg = new Message()` is built. Java resolves the type and the variable separately, so this compiles. It still reads as if a variable were being instantiated. I will rename it `verifyMessage` and update the call argument. Renaming the variable is better than qualifying the type, because the clash is in the variable's name.

In the parsing loop, `PersonalField[1]` goes into `s`, while its neighbours follow the `_c` pattern (`userID_c`, `userType_c`). `name_c` fits that pattern. I must find every later use of `s` in that block and rename each one, because a missed reference would either fail to compile or pick up some other `s`. Nothing should change at runtime. A check should confirm that both controls are still gone for an already-added friend, and that after a successful request `check_layout` hides and the button reads "添加好友".